Across the console, code that opens a StandardDialog decides whether the user confirmed it by comparing the result of showDialog() against the bare number 1. That magic number hides what the check means, and it invites mistakes when new dialogs are written. Every one of these checks should state plainly that it tests for the OK result, so the intent is obvious and consistent everywhere.

In this email report action, both paths only send mail when dialog.showDialog() returns 1. The first path also needs settings.shouldSendNotification(). The second path also needs exactly one selected report. The same literal 1 appears in many other places: the report template actions, the repository item commands, the permission panels, the schedule and loader classes, and the check-names listener. Several of them carry comments explaining that 1 means OK, and that is a sign the number does not speak for itself. I'll compare against StandardDialog.OK_OPTION instead. The constant already says what the result means, and it keeps callers tied to the dialog class rather than to a number it happens to return.

Behaviour must not change. OK_OPTION has to equal 1, and I still need to confirm that in StandardDialog. If it equals 1, every condition stays the same, including the extra checks on notification settings and report count. Files that do not already import net.talvomex.gui.StandardDialog need the import, and this one does not. A test only needs to pin down that a confirmed dialog still triggers the send and a cancelled one does not. The comments that mention "result 1" can probably be reworded later.